The account tests repeat the same steps over and over. Every test clicks a menu item and then waits for a view from the new screen to appear. The registration test also fills in the nickname, e-mail and both password fields by hand, twice, before it sends the form and reads the alert.

This noise hides what each test is really checking, and any change to how a screen opens or how the register form is filled has to be made in several places. I want these steps to be shared so each test reads as its intent. The tests must keep checking exactly what they check today.

Right now, registerRefusesAnIncompleteFormAndAbortReturns, registerStoresTheNewAccountAndRefusesATakenEmail and loginChecksTheFormThenStoresTheServersToken each start the same way. They call shadowOf(activity).clickMenuItem with a menu id and then use waitFor to poll until findViewById of some button returns non-null. The register test then goes further, twice over. It types a nickname, an e-mail and the same password into password1 and password2, and then calls answerAlert on registerButton with BUTTON_POSITIVE and compares the message it gets back.

There is nothing broken here. The need is readability and having one place to make changes. The menu-open step is a clean two-argument pattern: which menu item to click and which view proves the screen has loaded. I'll put that in a small static helper that takes the activity, the item id and the view id. It sits next to the existing static serverTips helper so it matches the style of the class and other test classes could reach it if they need to. Then I'll swap it into all three tests, including the login one, which waits on _loginButton.

For registration I'll add a second helper built on top of the first. It opens the register screen, types the four fields with the password used in both boxes, and returns whatever answerAlert gives back. Returning the alert text keeps the assertEquals calls in the test, so each expectation can still be read at the call site. That matters here because one call expects register_alert_successEmail_msg and the other expects register_alert_failedRegistration_msg.

I'm not pulling the incomplete-form test into that helper. It deliberately leaves fields empty or types mismatched values, so it only uses the menu helper. I'm also not making a more general form-filling helper, because nothing else here needs it. The doc comment will say that both passwords are the same, so nobody reaches for this helper to test a mismatch.

I need to keep the behaviour exactly as it is. The steps run in the same order: click, wait, type nickname, e-mail, password1, password2, then answerAlert on registerButton with the positive button. The things checked after each registration stay inline: the token is non-empty, the upcoming games layout becomes visible, serverTips returns OK, and registerButton is still present after the refused second attempt. The second registration still happens after the first one's follow-up checks, so the activity is in the same state when the menu is clicked again.

No production code changes, and there are no new tests. The proof is that these three tests still pass with the same assertions. That shows the helpers replay the inline steps exactly, without dropping a wait or changing the order of field entry.